The cell preview popover in the results table still uses the old CellPopOver control, even though the rest of the UI is moving to the shared popover component. Switch this handler to the shared component, so previews look and behave the same as other popovers and the old control can eventually be retired.

Today PreviewPopOverHandler builds a CellPopOver around the node from cellRenderer.createNode, sets the arrow to TOP_CENTER, and calls cellRenderer.release() from setOnHidden. Then it shows the popover on the cell, and prepare runs after show. Other call sites such as ExpandableTextField2, PresetPopupHandler and SearchableListSelector are moving to the shared PopOver in uk.co.mivotor.utils.ui.components. This handler should follow, so the old control is not kept alive by just this one consumer.

The swap is mostly mechanical: a new import, the same constructor with a node, and the same setArrowLocation. The part I need to watch is the close hook. Like the ExpandableTextField2 change, I am moving release from setOnHidden to setOnHiding. That makes release run when the popover starts to close, not after it is fully gone. That is probably the right time for the new component's lifecycle, but I should check that releasing there doesn't break content that is still fading out. The captured cellRenderer still pairs release with prepare. A test should check that each show leads to exactly one release when the popover closes.